The compat helper's companion still depends on a set of helper and wrapper types with unclear names (such as a0_2, l_2, ClassifyConfigDialog, ChannelOperator, KeyParams, RandomSource, ContextHandler). They stand between the code and the Android, AndroidX and BouncyCastle APIs it actually uses. Java classes such as the dialog fragments also cannot reach its members as plain statics. I want the helper to work directly with the real framework and library types, and I want its shared state and utility functions callable from Java. Nothing the helper does should change.

Today the companion of CompatHelper reaches almost everything through small intermediaries. On API 23 and above, setOverlapAnchor takes an a0_2 and calls l_2.c, and setWindowLayoutType calls l_2.d. The permission check goes through PermissionHelper and AppOpsHelper for permissionToOp, checkOpNoThrow, noteProxyOpNoThrow and the op package name. The matrix and cube copies use BigIntegerUtil.copyShorts. Key encoding goes through ViewUtils.toPrivateKeyInfo and JsonUtils.toPublicKeyInfo. sessionTokenFromBundle returns an EventLogger and reads a bare field b off the ParcelImpl. What each of these wrappers does is unclear from its name, and that makes the file hard to follow and hard to keep in step with the rest of the code.

The surrounding code is already moving to real types. The protocol and verify dialogs now extend DialogFragment, and the drawable helpers call Drawable methods directly. Those Java callers need CompatHelper's members as statics, not through Companion. So I am adding @JvmStatic to the functions they use, including showDialog, showDialogWithCode, showToast, runScript, mergeJsonObjects, findViewInChildren, findIndexByKeyValue, unwrapIjkPlayer, getSelectedTrack and the networkSpeed getter. The shared fields toastView, messageDialog, dialogThread, lastRxKilobytes and lastSpeedTime get @JvmField.

Because MessageDialog is now treated as a fragment, the "already showing" test in both dialog functions becomes isAdded instead of isShown. I am also letting showDialogWithCode accept a nullable message, since Java callers can pass null.

I prefer calling the platform directly over keeping thin wrappers with clear names. The two PopupWindow setters already sit behind an SDK 23 guard, so I can set overlapAnchor and windowLayoutType as properties. The reflection fallback below 23, with its look-up-once flags, stays as it is. For AppOps, getSystemService(AppOpsManager::class.java) is only reached inside branches guarded for SDK 23 or 29. The non-null assertion there is probably fine, but it is worth a second look. The SDK 29 path keeps its two-step check: the calling UID first, then this app's UID with context.opPackageName, and only when the first result is 0. The types I switch to are ASN1TaggedObject, ASN1Set, AsymmetricKeyParameter, SecureRandom and ActivityResultContract.SynchronousResult. Key encoding uses PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory.

Behaviour has to stay the same:
- checkContextTag still accepts only tag class 128.
- encodePrivateKey and encodePublicKey still throw for a key of the wrong kind and return null only when encoding fails.
- Rows of a jagged matrix keep their own lengths after Arrays.clone.
- sessionTokenFromBundle still returns null on any RuntimeException, including for a non-ParcelImpl payload. It now reads the payload through getVersionedParcel instead of the bare field.
- networkSpeed still returns the zero result when the gap is not positive or the time difference is zero, and leaves the stored values untouched in both cases.

Its formatter changes from formatSpeed with a float to formatBitrate with a double.

Other code needs checking too. ViewUtils must provide getDimension and formatBitrate. Callers of randomCube, randomMatrix, encodePrivateKey, encodePublicKey, checkContextTag and setOverlapAnchor must pass the new parameter types. Subclasses overriding createContextHandler must return the new type. Any Java code that went through Companion can probably be simplified.

A test should cover:
- networkSpeed with a zero time difference.
- The 512 KB over 1000 ms case, which should pass 512000 to the formatter.
- A copied jagged matrix that is independent of its source.
- The public-key rejection in encodePrivateKey.
- findIndexByKeyValue returning -1 for an empty key.
- Java code compiling against CompatHelper.showDialog and CompatHelper.messageDialog directly.